Building a HistoricCandle from Kotlin today means going through the Java builder, because no top-level DSL entry point exists for it, unlike the other message types. Reading its open, high, low, close and time fields also cannot tell an unset field from an explicit zero: the getters hand back a default Quotation or an epoch Timestamp. Kotlin users of historic candles want the same idiomatic construction and null-on-absent accessors that the other contract messages offer. That lets candle-processing code build test data concisely and detect missing prices or times.

Right now the HistoricCandle Kotlin file has the nested Dsl with its _create and _build, plus a copy extension that starts from toBuilder() and is marked JvmSynthetic. There is no top-level initializer that starts from a fresh HistoricCandle.newBuilder(). There are also no presence-aware accessors, so any message-typed field reads back as its default instance when unset. For a candle that is ambiguous: an absent close and a close of zero both come back as a default Quotation, and an absent time comes back as an epoch Timestamp.

I'll add historicCandle(block) next to copy. It uses the same _create/apply/_build shape, with JvmName "-initializehistoricCandle" to match the naming in the other generated files. Alongside it I'll add nullable extension properties on HistoricCandleOrBuilder for open, high, low, close (Quotation?) and time (Timestamp?), each guarded by its has-method. I'm putting them on the OrBuilder interface rather than the message class so they work on both built messages and builders, the way the OrderBook and VirtualPortfolioPosition helpers do. I'm using properties rather than getXxxOrNull functions to match the style in most sibling files, although CancelOrderResponse uses functions. Only message-typed fields get an OrNull accessor. Scalar fields like volume have no presence bit in proto3, so they don't get one.

Tests should check three things. First, historicCandle { } with an empty block equals the default instance. Second, setting open to a default Quotation makes openOrNull non-null while an untouched high stays null. Third, timeOrNull is null on a fresh builder and non-null once time is set, including when it is set to the epoch.